The team page test does not cover the season picker in the header. The picker is meant to show the competition's name, here "Premier Division", beside the season points. Without a check, it could go missing or stop showing that name and no test would fail.

The team page test already waits with runUntil until team_page_season_point_tv exists and has text. It then checks that the text matches a digits-plus-" Points" pattern, and afterwards checks that the season tab widget team_page_season_tab_tw has some non-empty text. Nothing in it looks at the season spinner. So the competition label the header is meant to show is never checked.

I'll add a check right after the points assertion, and I'll reuse what the test already uses rather than write a new wait. By that point the points text has loaded, so the header data is probably there too, though I should confirm the spinner fills in at the same time. I'll get team_page_season_spinner by id and assert with JobSupport.onScreen that both the spinner and its "Premier Division" text are visible, using the existing text(view, string) helper. Checking that it is visible on screen, and not just that it exists, catches a label that is present but hidden or clipped. The expected name depends on the fixture data, which I should check. No production code needs to change.